Partners can't reach their own sign-in flow from the regular sign-in screen. The only link under the account fields is password recovery. A partner should be able to tap "Войти как партнёр", land on the partner sign-in screen, log in, and end up in the main app with their profile loaded.

In SignInAccountBox there is a single clickable Box for the password recovery link. It uses a remembered MutableInteractionSource, routes to routeToRestoreClick, and shows auth_recover_password as underlined VekaBlue text. The partner link needs exactly the same styling and ripple, so copying the Box would duplicate the whole block. Instead I'll loop over pairs of string resource and click handler (recovery with routeToRestoreClick, partner with routeToSignInForPartner) and emit one Box per pair. Each iteration calls remember for its own interaction source, so every link keeps a stable source across recompositions. Because the list is fixed and its order never changes, positional remember inside the loop is fine.

The routeToSignInForPartner callback and the auth_login_as_partner string probably still need to be added and wired up by the callers. The test should start with onboarding turned off and tap the link. It should check that "Вход для партнёров" appears, sign in with the partner credentials, and then confirm that the main title shows and that the profile displays the partner's name.